Store-location (depot) records are shared across groups, yet any logged-in user can open another group's depot in the edit form just by passing its `depotId`, and can save changes to it. Opening or saving a depot should only work when the depot belongs to the current user's group. Otherwise the form should come up empty and the save should be reported as failed, so each group's data stays its own.

Right now `updateDepotInfoInit` takes the `depotId` request parameter, loads the record with `selectByPrimaryKey` and puts it on the form. `updateDepotInfo` passes whatever `depotInfo` was bound from the request straight to `updateByPrimaryKeySelective`. Neither step compares the record's `superiorUsername` with the logged-in user's. So the only thing limiting access is which ids the list page happens to show. I'll add a small private helper that takes a `DepotInfo` and returns true only when it is non-null, its `superiorUsername` is non-null, and that value equals `MyUtils.getUserInfo().getSuperiorUsername()`. Both actions will use it.

For the edit form, if the loaded depot isn't the user's own, I set `depotInfo` to null and still return "depotInfoInsert", so the user just sees an empty form. For the save, I won't trust the `superiorUsername` on the submitted object, because it comes from the form. Instead I reload the stored row by `depotInfo.getDepotId()` and check that row. A null `depotInfo` or a missing id counts as not owned. When the check fails I set `flag` to false and take the same failure path as an exception, without writing anything.

Tests should cover four cases:
- A same-group user can still load and update a depot.
- A user from another group gets a null `depotInfo` on the edit form.
- That user's update returns failure and leaves the row unchanged.
- A request with no id fails cleanly.